The bill screens, starting with the bill-created success page, call helpers through short opaque names like j.c, j.f, k, f.q.b.a, f.l.a, e.a.a.f.b.a.b and a method named f on the payment request. A reader cannot tell that these are null checks, function-object base classes, the unit value, or a subscription with success, error and completion handlers. The code should use the real Kotlin runtime and RxJava names instead, so anyone maintaining the payment flow can see what each call does. Behaviour must stay exactly the same: the same required-extra checks, the same click handling, the same payment request.

Right now onCreate reads billNo and payAmount from the intent and passes each to j.c, which the nearby comment describes as rejecting a missing value. It then builds a RightClickAction that captures both strings, checks it with j.f, and wires it behind a DismissThenCallbackClickListener on the popup's tvRight. RightClickAction extends k, implements f.q.b.a, and returns f.l.a from invoke after calling requestBillPayment. That method calls f on the repository's result with a success callback, an error callback and e.a.a.f.b.a.b as the completion argument. None of these names says what it is, and the comments carry all the meaning.

The fix is to name each piece by what it is. j.c becomes Intrinsics.checkNotNull and j.f becomes Intrinsics.checkNotNullParameter. k and f.q.b.a become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which fits the arity of 0 passed to super. f.l.a becomes kotlin.Unit.INSTANCE. On the RxJava side, f becomes subscribe, and the third argument becomes Functions.EMPTY_ACTION, a completion action that does nothing. I could add comments to the cryptic calls and stop there, but that keeps two sources of truth. Using the library names directly lets the code describe itself.

This has to be a pure rename. The null checks still run before any listener is wired, so a missing billNo or payAmount is still rejected at the same point. The action still sends the amount from the intent and not an edited value. The same change is needed in BillPayActivity, BillListActivity, MapNavigationAction and BillFilterResultCallback, which use the same helpers (MapNavigationAction uses variants with a _2 suffix). Other callers probably need it too and still need a look. If any file keeps the old imports, it would end up mixing two sets of names for the same helpers.

A test should check four things. Launching without either extra still fails at the null check. A tvRight click dismisses the popup and then calls requestBillPaymentAlt with the intent's billNo and payAmount. RightClickAction.invoke returns Unit.INSTANCE. It should also check that the success and error callbacks are still attached to the subscription.